On sent or canceled order lines, the minus button comes back enabled whenever the quantity is above 1. The rest of the row is locked, but staff can still tap minus and lower the quantity of an item the kitchen already has, or of a canceled one. The minus button should stay disabled and dimmed on those lines, and keep its usual quantity rule on editable lines.

This row binder must also keep building now that the shared arithmetic helpers, the binder base class location and the listener and selection method names are being unified across the app.

When a row is bound, a status block runs first. It dims the row and locks its controls for lines that are already sent or canceled, probably through the `isDisable` flag it computes. After that block, two more lines set `btnSub`'s enabled state and alpha from the quantity alone: enabled and full opacity above 1.0, disabled and 0.5 alpha otherwise. The comment there says the quantity alone decides the final state of the minus button. So on a locked line with a quantity of 2 or more, the button ends up enabled again, and the status block's work is undone.

The cause is the order of the writes. The quantity check runs last and ignores the status. I still want that check to run after the status block, so I fold the status into it. The button is enabled only when `!isDisable` and the quantity is above 1.0, and the alpha follows the same condition. Moving the quantity logic into the status block would also work, but it would scatter the rule over two branches. Returning early for locked lines would skip the `btnPromotion` visibility line that follows. One combined condition keeps a single place that decides the button's final state. I update the comment to match.

For edge cases, a quantity of exactly 1 stays disabled on every line, as before. An editable line above 1 still turns its button on. The click handlers also re-enable `btnSub` after a plus tap. That happens on editable rows, and I should check whether those handlers can run on a locked row, since the binding fix alone does not stop a re-enable there. The 0.5 alpha stays the dimmed value for both reasons.

The rest of this file's work is keeping in step with shared code. The arithmetic helpers are being unified. `multiply4` becomes `multiplyValues` and `divide4` becomes `divideValues`, and the same unification turns `multiply2` and `multiply` into `multiplyValues`, `add4` into `addValues` and the chained `add3`/`divide3` calls into `add`/`divide` in the presenter, entity factory, `OrderDetail`, chart formatter and `HotSellItem`. I need to confirm the results are the same as before, especially the decimal scale behind the old 2 and 4 suffixes, because amounts and the addition-quantity ratio go through them. The `ItemViewBinder` base class now lives in the adapter package, so the import changes. Two names change as well: the listener callback `onRowSelected` becomes `postItemDetail`, and `selectPosition` becomes `selectItem`. Whoever implements `OrderDetailListener` and whoever calls the selection method still needs a look and the same rename, probably the order screen. The `isUnselected` argument keeps its meaning: it is true when `selectedPosition` is -1 after the tap.

The quantity-change paths keep their logic. The amount is unit price times the new quantity, `EditMode.ADD` stays ADD, and any other mode becomes EDIT. Charged additions are rescaled by their ratio to the old quantity. Only the helper names change there.

Tests should bind rows in several states. A sent or canceled line with quantity 3 must show minus disabled at 0.5 alpha. An editable line with quantity 3 must show it enabled at 1.0. An editable line with quantity 1 must be disabled. Since this depends on Android views, a Robolectric-style test or a manual check is probably needed. A plain unit test on `DecimalValue` should confirm that the unified multiply and divide give the same amounts the old calls did, for example 2 × 25000 = 50000, and that an addition's quantity scales correctly when the parent's quantity changes.